Running /extinguish with a selector that matches non-living entities, such as @e picking up a burning dropped item, minecart or arrow, fails instead of putting them out. Any entity that can burn should be extinguishable by the command, not only living ones.

The command already registers an EntitySelectorArgument.ManyEntities for "targets", so the selector can return any kind of entity. But the handler casts the result to Collection<LivingEntity>, and extinguish takes a LivingEntity. Because of erasure the unchecked cast itself passes. The failure probably comes later, when an element that is not a LivingEntity reaches extinguish and the runtime cast there throws. setFireTicks is defined on Entity, so nothing in extinguish needs LivingEntity. Widening the collection type and the parameter to Entity fixes this. Switching to a living-only selector would be the wrong fix, because burning items and vehicles are exactly what users want to put out.

The self path with the player and the identity check in extinguish work the same either way. A non-player sender still gets the third-person message. Any other callers of extinguish still need a look, although widening the parameter should not break them. A test should run the command with a selector matching a mix of living and non-living burning entities, then check that all of them end with zero fire ticks and that no exception is thrown.